In CallsFragment, callItemSwiped casts its item to CallItem even though the parameter is already typed as CallItem. The code is noisy and triggers "no cast needed" warnings. It should read plainly and behave exactly as it does today on every swipe direction.

The parameter `item` is declared as `CallItem`, so `item.let { it as? CallItem }` can never produce null. It just returns `item` wrapped in a nullable type. Right now it only forces extra safe calls. When computing `number`, that nullable wrapper is immediately undone by `call!!.number!!`. In the title lookup, it sits in front of `name?.toPrettyNumber()` and the `call?.number?.toPrettyNumber()` fallback. I'll access the members directly: `item.call!!.number!!` and `item.name?.toPrettyNumber() ?: item.call?.number?.toPrettyNumber()`.

Behaviour stays the same. A null `call` or `number` still throws at the `!!`, just as it did before, and a null `name` still falls back to the pretty-printed number. I'm leaving the existing `!!` semantics alone rather than making them safe, because changing crash behaviour is a separate decision. A test should check that an END swipe still reports "call_swipe_calls" and that other directions build the bundle with the name-or-number title.